The report screens send their on-screen messages through an in-house ToastHelper wrapper. This covers the sketch editor's step hints and the red error banners on the date, circumstances, witness, sketch picture and damage picture screens. The wrapper adds a layer of indirection with no value of its own. Remove it, along with similar thin helpers such as ColorResolver, and have each screen use the underlying library calls directly. Users should see the same messages with the same black or red styling, and changing a sketch step should still dismiss the previous hint before showing the new one.

In the sketch editor, every message goes through ToastHelper. updateStepDisplay first calls ToastHelper.cancelAll(this). It then switches on currentStep and shows one hint per step with DisplayPresets.blackOptions. Steps 1 and 2 pick a different string when vehicleCount is 1 or 4. The final add-street path shows a red error with DisplayPresets.redOptions when the name cannot be added. Other activities do the same for their validation and file errors. The wrapper probably just forwards to the Crouton library, because the presets and the call shape (activity, string resource, options) already match what Crouton.showText accepts. I still need to check that ToastHelper does nothing else, such as queuing, logging or dedup, before I drop it.

The cost is the indirection itself. Every call site depends on a project class whose only job appears to be renaming library calls. The same goes for ColorResolver.getColor, which ContextCompat.getColor from the support library already covers with the same signature. I am not wrapping differently or adding a new facade. I call Crouton.showText directly and keep the existing DisplayPresets objects as the style argument. That keeps the styling in one place, which is the part with real value, and removes the pass-through.

For the cancel call, Crouton.clearCroutonsForActivity(this) is the per-activity counterpart of ToastHelper.cancelAll(this). It keeps the current behaviour in updateStepDisplay: the old step's hint is cleared before the new one is queued, so moving quickly between steps does not stack hints. I want to keep the per-activity scope rather than a global cancel. A global cancel could wipe a red error that another activity still in the back stack has queued.

The edge cases are mostly about keeping behaviour identical. The vehicleCount branches and the default branch stay as they are. Only the display call changes. In the witness screen the duplicate-contact error and the missing phone/email error can both fire in one validation pass. With Crouton they queue one after the other, which I expect matches what the wrapper did, but I should confirm. I also need to confirm that nothing relied on ToastHelper to cancel messages when an activity is destroyed. If it did, the affected activities, or their shared base classes, now need an explicit Crouton cleanup in onDestroy to avoid holding a reference to a dead activity.

Beyond this file, every importer of ToastHelper needs the same edit. That includes the date/hour, circumstances, add-witness, sketch-picture and apparent-damage activities, and probably others. The apparent-damage screen also swaps ColorResolver for ContextCompat in the dialog title and divider colours. Once nothing references ToastHelper or ColorResolver, both classes can be deleted. The build must declare the Crouton and support-v4 dependencies directly instead of getting them through the wrapper's module.

A test should pin down three things. Advancing through sketch steps 0 to 4 clears the previous message and shows the expected string for each step, including the vehicleCount 1 and 4 variants. The refused street name shows its red error. The dialog colours resolve to the same values as before. A build check that no class still imports ToastHelper or ColorResolver would guard against leftovers.